Several screens, including the free-get exchange activity, still depend on a set of in-house helper classes for confirmation dialogs, image loading and the HTTP error callback type. These wrappers duplicate what the standard libraries the app already relies on provide, and keeping them is extra code to maintain. The screens should instead use the AppCompat alert dialog, Glide for images, and OkHttp's call type in the network error callbacks. Behaviour must not change: the same confirmation text and buttons, the same product image, and the same logging and toasts when a request fails.

In this exchange activity the confirmation dialog field and its builder are of type ConfirmDialog, and the builder takes the activity and R.style.Theme_AppCompat_Light_Dialog_Alert. The builder is used with setTitle("确认消息") and a setMessage that reports the withdrawable points and how many product points can be cut at the 1.5x rate. The title image comes from splitting getGoodsTitleimgurl() on "#" and is loaded through ImageLoader.with(this).load(...).into(goodsimg). Every StringCallback passed to OkHttpUtils overrides onError with an OkHttpRequest as its first parameter, and those handlers only log or show the "网络异常" toast.

I want to stop depending on these custom wrappers. The straightforward path is to swap each one for the library type whose API it already copies. AlertDialog.Builder from androidx.appcompat takes the same (context, theme) constructor and has setTitle, setMessage and setPositiveButton. Glide.with(this).load(url).into(view) matches the ImageLoader call exactly. okhttp3.Call takes the place of OkHttpRequest as the first parameter of onError. Because each call site already lines up with the library method, the change amounts to editing imports, a field type, the builder type and the parameter types, and the logic does not move. I could write thin adapters that keep the old names, but that just keeps the layer I am trying to remove, so I am not doing that.

The catch with onError is that it overrides a method on StringCallback from com.nk.huzhushe.Utils.okhttputils. If that abstract method still declares OkHttpRequest, every override using Call stops compiling. So the callback base class in the okhttputils package has to use okhttp3.Call, and I still need to check that it does. Nothing in this activity reads the request argument, so the parameter type is the only thing that changes.

For the dialog, the code after setMessage still needs a look: the positive and negative buttons, and the place where the built dialog is assigned to the field and shown. AlertDialog.Builder's create() and show() return an AlertDialog, so the field type has to match whichever the code uses. If ConfirmDialog had extra builder methods that AlertDialog lacks, those calls would break the build, so I have to read the rest of that block. JsonUtils and RecordAdapter stay as they are.

The same swap has to happen in the other screens that use these helpers: GoodsFreeGetDetailActivity, PhotoManageDialog and MyGoodsOrderDetailActivity. Where rounded corners are applied, ImageOptions becomes Glide's RequestOptions with the existing CornersTransform. For that to work, CornersTransform has to be a Glide transformation, which is worth confirming. The Glide and appcompat dependencies need to be declared in the build.

There is little to unit-test here. The main check is that the project compiles and that the screens behave as before. Opening the exchange screen should load the first "#"-separated image into goodsimg. Tapping exchange with too few points should still show the "积分过低，无法兑换" toast. Otherwise the AlertDialog should appear with the same title and message numbers. Making a request fail should log through onError and, for the bargain record request, show "网络异常".